Several Robolectric activity tests that talk to the fake backend each carry their own copy of the same setup. That copy creates a session for the test user and plants a "sessionid" cookie for the app's online host. It also installs a default cookie handler, clears it afterwards, and polls the main looper until a condition holds. The copies are identical, so any fix has to be repeated by hand in every file. Logging in and waiting should be available once from the shared backend test rule, so each test only states which user it needs.

Today each test builds an HttpCookie named "sessionid" from backend.server().state().newSession(USER), with path "/" and version 0. It adds the cookie to a PersistentCookieStore under the online_host string and installs a CookieManager with ACCEPT_ALL as the CookieHandler default. An @After method sets the default back to null. Each file also has a private waitUntil. It loops while i < 500 and the condition is false, sleeping 10 ms and idling the main looper each pass, then asserts the condition. BadgeRequestCallbackTest does the login inside the test body, not in @Before, which shows the step is needed in different places.

I am moving both pieces into BackendRule: an instance logIn(user) and a static waitUntil(Callable<Boolean>), so tests can static-import it. The rule already owns the server and its state, so it is the natural home. The reset of the default CookieHandler should move into the rule's teardown too. That way no test can leak a logged-in handler into the next one, even if it forgets cleanup or logs in from the test body. waitUntil must keep the same 500 × 10 ms bound and the looper idling, or timing-sensitive tests may change behaviour. Each touched test drops its cookie, Looper, Callable and @After imports where nothing else uses them. Tests that still use Looper directly keep that import. Afterwards the existing tests should pass unchanged, and I still need to check that a test running after a logged-in one starts with no default handler.